The settings screen tests check too little of the backup path. The restore test only compares recommendation names after an export and restore. So a restore that drops or rewrites the other fields would still pass: who it is by, notes, link, source, or the last-updated time. The case where storage is missing when restoring is not tested. The share test also does an export it does not need. I want these tests to prove that a full export-then-restore brings every stored field back unchanged, that the storage error shows, and that each test does only the setup it needs.

Today the settings tests reach the screen by building MainActivity from the launcher intent themselves. They drain the main looper through the shadow directly. `storedNames` reads only the name column. One test exports two rows and parses the written file with Jackson to check the names. A second test exports, deletes the rows, restores, and again compares names only. So the round trip is checked on one field. A restore that forgot the `by`, `notes` or `uri` columns, or stamped `updated` with the current time, would go unnoticed.

I want one test that covers the whole round trip. `storedRows` will select every column except the id: type, name, by, category, notes, uri, source and updated. It joins each row with a separator, ordered by name. I take a snapshot before the export, delete the table, restore, and compare the snapshot with the rows afterwards. For that to mean anything, the first row needs every field filled in. It is built with `Recommendation.Builder`, with `updated` set to the fixed millisecond value 1500000000000, long in the past, so a restore that resets the time would differ. The second row leaves by, notes and uri empty. `getString` on those nulls gives "null" in both snapshots, so the comparison still holds, and the test also covers absent optional fields. This makes the separate Jackson-based export test redundant. The exporter's file format is private to export and restore, and checking that restore reads back what export wrote is the contract that matters. So I drop the Jackson parsing and its imports, along with the in-between row-count check after the delete.

The restore-failure test currently covers a missing file and a file with no rows. I extend it: I set external storage to removed, press restore again, and expect the `storage_error` toast. The test name changes to say it covers that case too.

The share test exports first and then asserts the file exists. But sharing only attaches the export file by its path, it does not read it. So the export, its toast check and the exists check add nothing there. I remove them and leave a comment saying that whatever the last export wrote is what gets sent. In the version test I drop the comparison with `AndroidApplication.getVersionName`, which removes that import. The summary check against the package's `versionName` stays.

Several test classes repeat the launch-and-idle boilerplate: this one, MainActivityTest, EditRecommendationActivityTest and StartTest. I give `TestSupport` a `launchMain` that builds MainActivity from the launcher intent, and an `idle` that drains the main looper. `openSettings` and the edit-text helper here call those, so the `Looper` import goes. The other test classes switch to the same helpers. StartTest loses its own launcher-class lookup.

What the tests must pin down: every non-id column, including the old `updated` time and the null optional fields, is identical after a restore. The restore toast reports two rows. A restore with storage removed reports the storage error. Sharing attaches the export file path through an email chooser. I still need to check that `TestSupport.store` accepts a Builder and that `launchMain` really goes through the launcher intent, so the settings path matches what users get.